In the match screen, the summary of how many houses and how many customers are selected goes wrong after the view is recreated or the user switches between the order and hot tabs. The checkboxes keep their selections, but the summary drops to zero. Users then see a count that contradicts what is visibly checked. The summary should always match the current selections, whatever the navigation history.

Right now, when the view is created and in both tab-switch branches of the click handler, I set loupancountnum and usercountnum to zero and then call ShowContent. The per-house selection state lives in flag, an array of Boolean arrays with one row per customer, and nothing resets it on those paths. The comment near the view-creation code even says the flags are left alone. So the selections persist while the counters are wiped, and the displayed totals no longer match what is checked.

Elsewhere I probably keep the counters in step by adding and subtracting as boxes toggle. I don't want to add similar adjustments on these paths. Recomputing from flag is simpler: one private helper that zeroes both counters, walks each customer row, adds the number of true entries to loupancountnum, and adds one to usercountnum for each row with at least one selected house. Then I call it where the resets are now, keeping the ShowContent call after it. The helper has to be defensive. flag itself may be null before data arrives, individual rows may be null, and Boolean elements may be null because they are boxed, so I treat null as unselected and avoid an unboxing crash.

A test should set up flag with a mix of selected, unselected, null rows and null elements, trigger view recreation and each tab switch, and check that both counts match the flags. It should also check that a null flag gives zero for both.